Two problems with editing shapes on slides. First, on a large landscape screen, a small shape sitting in the slide's top right corner can be deleted by an ordinary tap in its middle, where the user would tap to type. The delete dot ends up inside the shape. Tapping a shape should never remove it, and the handles should stay visible. Second, when the editor dies without saving and the document is restored, a shape's turn comes back slightly wrong: a fractional angle is cut to a whole number and the shape shifts. A restored turn should match what the user made.

The delete dot is placed by getHandlePoint on the top right corner with the direction (0, -1), meaning straight up out of the corner. When that point falls outside the view, which happens when the frame touches the slide's top edge, the method tries the other way out, (-dy, -dx), to the right of the corner. If that also fails, because the frame is at the right edge too, it falls back to the edge direction (dy, dx), which puts the dot left of the top right corner along the top edge. For a frame in the top right corner, both the touch test and the drawing therefore place the delete dot on the frame's own top edge, handleOffset in from the corner. On a small box that point sits close to where the user taps, and the frame is deleted. The same placement probably also covers or crowds the top left dot.

I do not want to change getHandlePoint, because its fallbacks are correct for the rotate and other dots that share it. Instead I add a small delete-specific wrapper. It first computes the usual point, then computes the along-the-edge point the last fallback would give: topRight.x minus handleOffset, rotated about topRight by the frame's rotation. If the two are equal, the last fallback was taken, and I place the dot out of the top left corner leftwards with (-1, 0). A frame jammed into the top right has room on its left, so that point lies off the frame. Both the touch test and onDraw have to use this wrapper, or the drawn dot and the live dot drift apart. I will also update getHandlePoint's comment to point at it.

The restore bug is in how ShapeRotateAction reads itself back from JSON. It reads angle, prevAngle and the current rect's left, top, right and bottom with getInt, while the live values are floats. A 37.5 degree turn comes back as 37, and the bounds snap to whole pixels, so the shape moves slightly. Reading them with getDouble and casting to float fixes this. The serialising side should already write floats, but I still need to check that. The prevLeft and other previous-rect fields need the same check, so that undo after a restore is also exact.

For the delete dot, the test opens a deck at the xlarge-land qualifier with the small box moved to x 9394825, y 0. It selects the box, counts the frames, taps the resizer's centre, and asserts the frame count is unchanged. Using a count rather than a flag keeps the test independent of how deletion is implemented.

For the restore, the test turns the second frame of the sample deck by exactly 37.5 degrees about its centre, dragging from the rotate dot. It records the angle and the transformed left bound, then reopens the same URI without saving. It waits for the restore dialog, chooses restore, waits for a non-zero rotation, and compares the angle to within 0.01 and the left bound to within 0.01. The fractional angle is the point of the test, since a whole-number angle would pass even against the old code.

I also tighten the existing rotate-dot test for the top left box. It now asserts 90 degrees within 1 after a drag that is a true quarter turn about the centre, built by rotating the dot's offset from the centre. The old check, any turn over 1 degree, would not notice a rotation that fails to follow the finger.